When a receipt is printed per extraction, each per-extraction receipt loses two things from the main view model. A reprint is not marked as a second copy, and the general message list does not appear. Both should carry over so reprints are identified and messages still print.

In ReceiptPrinter3, each per-extraction comprovante is built by copying state from getViewModel(). That means config, config localidade and the date/time string, plus the extraction-specific messages filtered through matchesExtracao. It does not copy the isSegundaVia flag or the list from getLstMensagens(). So the child comprovante probably keeps its defaults. Most likely the flag is false and the list is empty or null. The printed output then drops the second-copy marking and the general messages. The fix is to copy those two values the same way the other fields are copied. isSegundaVia is assigned directly because it is a field, and setLstMensagens is called with the view model's list.

I pass the general message list through unfiltered, unlike getMensagensExts. The filtering by extraction applies to the per-extraction messages, and I am assuming the general list is not extraction-scoped. That assumption still needs a check. A test should build a receipt with several extractions from a second-copy view model that has general messages. It should then assert that every per-extraction comprovante has isSegundaVia set and holds the same message list.